Several screen tests each lay out a RecyclerView by hand before clicking its rows, and they use different widths, heights and measure modes. The layout step should be done one way in all of them, so that rows exist reliably and the tests stay short and consistent.

In MainTest the grid under fl_wallpaper is measured at exactly 1080 by 1920 and laid out to that size, and only then is child 1 clicked. The same measure-and-layout block is repeated in WorksTest, TemplatesTest, CreateCanvasTest and VipTest. Some copies use an EXACTLY height of 1920, others AT_MOST 4000, 2000 or 1920, and some use widths of 1000 or 600. Because of this the rows a test can reach depend on which copy it was given. I am putting one helper in TestSupport, which already holds await. It measures 1080 wide exactly and at most 4000 tall, lays the view out at its measured height, and returns the view with its type kept, so each call site needs one line.

Using AT_MOST with a large bound is better than EXACTLY 1920, because the list then grows to fit its content and does not cut off later rows. For the popup preset list, and the texture list in CreateCanvasTest, the width changes to 1080. The rows clicked there, indexes 3 and 4, probably still exist, but I should confirm that. The existing assertions already pin the behaviour. In MainTest that is the item count of 2 and the click on child 1 opening the next activity.